Local variables that hold resource strings and intent extras still carry generic names like `str`, `string` and `stringExtra2`. In `isMultiAuthScreenEnabled` and similar spots, that makes it hard to see what value is being checked. Rename these so each name says what the value holds, with no change in behaviour.

In `isMultiAuthScreenEnabled`, the value read from `hypr_fido_multi_auth_screen_enabled_override` is held in `str`. The method checks it for emptiness, lowercases it and compares it with "true". If it matches, the method calls `App.isShowDebug` and returns true. The name says nothing about that, so I'm renaming it to `enabledOverride`. The same generic naming shows up in the PIN authenticators' class-override lookup, the UAF intent extras and the SDK version read. Those get `className`, `uafIntentType`, `completionStatusJson`, `messageExtra` and `sdkVersion`.

This is purely a rename, so I'm not touching the counter arithmetic, the branch that deliberately throws null, or the catch handling. Restructuring any of that would risk changing behaviour, and that isn't the goal. Each rename has to cover every use in its scope, including the duplicated `toLowerCase().equals("true")` call inside the throwing branch, or the code won't compile. No new tests are needed. The existing ones should pass unchanged, since the returned values and control flow stay the same.